The binding and navigation code looks up view and action ids through `R.id_2` rather than the standard `R.id` class, so the references don't resolve and the module won't build. Every id lookup should use the normal resource id class so the code compiles and the layouts bind again.

Right now the static initializer of FragmentWebBindingImpl fills sViewsWithIds with ids read from `R.id_2`. The ids toolbar and progressBar come through the imported R, while tv_webView, tv_editText and web come through com.raldarel.R. The generated resource class exposes ids under `id`, so `id_2` is an unclear name that doesn't match it. The same wrong qualifier shows up in the other binding impls, in the navigation Directions classes' getActionId and ActionOnlyNavDirections calls, and in a Kotlin findViewById for design_bottom_sheet.

The fix is to rename the qualifier to `id` and leave everything else alone. I won't redirect the ids to a different R package, because the split between the imported R and com.raldarel.R is probably deliberate. The slot numbers 1 to 5 also have to stay as they are, since the constructor reads the bindings array back by index. Other files probably carry `id_2` too and need a search. A build plus inflating the web fragment, with each bound view non-null, would confirm the fix.